When a user grants camera permission for the first time on the live preview screen, the preview stays blank until they leave and come back. Separately, the captured image is sent upright instead of rotated. Both the camera start after granting permission and the rotation should work.

In onRequestPermissionsResult, when request code 1 comes back granted, the code only calls createCameraSource(). The source is probably started from the surface-created callback. On a first run the surface likely already exists by the time the permission dialog closes, so that callback has fired already and nothing starts the preview. I plan to get the holder of R.id.surfaceView and call startCameraSource(holder) right away, but only if holder.getSurface() is non-null and isValid(). If the surface isn't ready yet, the normal callback still starts the source. I still need to check that startCameraSource does not start the camera twice if both paths run.

In the capture path, Bitmap.createBitmap with the 270-degree matrix returns a new bitmap, but the result is thrown away. The rotation never applies. Assigning that result back to bitmap before resizeBitmap fixes it. A test should show the preview starting right after the grant, and a captured frame coming out rotated before it is base64-encoded.